Several Robolectric tests each carry their own recursive "find the view showing this text" helper: a find, a findText in SearchTest, and a Button-only findStartButton in StartApp. The copies drift, and tests even borrow each other's. Test code should have one shared text lookup.

The ProgramGuideTest retry check waits until the download-error dialog shows a view with the retry label. It does this through a bare find(...) call, which probably comes from the static GuideDriver import or from AlarmTabTest. AutoAlarmTabTest imports AlarmTabTest.find. SearchTest has its own findText, which returns a View for any TextView whose text matches exactly. StartApp walks the tree only for Buttons. SearchTest and StartApp also each repeat the launch loop that presses label_start.

I am putting a single findText(View, String) on tv.belteren.AppTestSupport and pointing every caller at it. In StartApp the result is used as a TextView, so it has to return TextView rather than View. Buttons are TextViews, so the Start lookup still works, but the match widens from Buttons only to any TextView. It should keep the exact contentEquals match and return null when nothing matches, because callers poll on != null.

In this file only the import and the one call change. If GuideDriver's find turns out to be unused afterwards, it can probably go. SearchTest's startup moves to a shared launchToTabs. The existing retry test covers the lookup.